The home drawer's workspace actions, switching to another workspace and signing out of one, still go through the older use-case types in the usecase package. The real use cases now live with the home screen in app.home.usecases. The drawer should call those, so there is one implementation of each action. The flow bodies that wrap them should take only what they actually need. Signing out should still call onLogout when no unarchived workspace is left. Both actions should still emit whether to reload the list.

Today the drawer's switch handler reads viewModel.switchWorkspaceUseCase and casts it to the usecase-package SwitchWorkspaceUseCase. It builds a SwitchWorkspaceFlow with the use case, the chosen entity and a trailing null. The sign-out handler does the same with SignOutUseCase from viewModel.signOutUseCase, passing the entity, onLogout and a null. Each result is wrapped in s00.s0_2, joined to a continuation through s00.m0_2 and launched on am.a_2.O(viewModel) by a2.b_2.R. The goal is to keep that launch chain as it is and change only which use cases sit behind it.

The targets are SwitchWorkspaceUseCase and SignOutWorkspaceUseCase in app.home.usecases. I import them there and drop the old usecase-package ones. The flow classes become plain suspend lambdas over FlowCollector<Boolean>: they call the use case and emit its result. Their constructors lose the trailing continuation slot, so the null argument goes away at both call sites. The sign-out flow holds onLogout as () -> Any?. The drawer's logout is a vx.a_2 returning hx.p_2, so I widen SignOutWorkspaceUseCase's parameter to () -> Any? rather than adding a wrapper at the call site.

The view model field has to be renamed to signOutWorkspaceUseCase to match, and its binding probably needs a look. Tests should pin down that switching emits the use case's Boolean and that the drawer reloads on true. They should also cover signing out of the last unarchived workspace, where onLogout must run exactly once.